The analytics helper tests check that a switch listener with no category and no bundle reports nothing. Nothing checks the positive case: a switch listener that supplies both a Google Analytics category and a Firebase bundle. We want a test showing that one click sends a "Touch" hit under that category and logs a "switch_touch" Firebase event with the bundle's label.

Right now the test makes a Switch only for the negative case. It records how many Firebase events are already logged, attaches a plain AnalyticsSwitchOnClickListener, clicks, and asserts the count is unchanged. Earlier in the same test the button path is checked through firebaseEvents("button_touch", "settings_button"). The switch path has no matching check for what it emits when it is configured. I plan to create the Switch before the negative case. I attach an anonymous AnalyticsSwitchOnClickListener that overrides googleAnalyticsEventCategory to return "Notifications" and firebaseAnalyticsEventBundle to return a bundle with label "notifications_switch". Then I perform one click.

The test should assert that the first hit on DEFAULT_TRACKER under "Notifications" has ACTION "Touch". It should also assert that exactly one "switch_touch" event with that label exists. After that, the same Switch instance is reused for the negative case by replacing its listener. The negative case takes its "before" count after the positive click, so the earlier event does not affect its check.